The PNG save in SaveBitmapTask2 and its sibling save tasks handles closing the output stream awkwardly. Cleanup is spread between the normal path and the error handler, and the stream can be closed a second time after a failed close. The stream should be closed exactly once whether writing succeeds or fails. A failure to close should still count as a failed save, and the save tasks should all behave the same way.

Right now localFileOutputStream is declared null outside the try. The try body calls compress, flush and close in sequence. If anything throws, the catch prints the trace, sets collage.enabled to false and closes the stream again when it is non-null, printing the trace of any error from that close. So if close itself throws, the stream gets a second close. Cleanup lives in two places. The other save tasks use an outer finally that closes again even after a successful close.

I want the stream opened as a local inside the try, with compress and flush in an inner try and close in its finally. That closes it exactly once on every path. A close failure then propagates to the existing catch, so enabled becomes false. Try-with-resources would be tidier, but probably the Android API level rules it out, so I'll use explicit try/finally in all four tasks.

One edge case: if compress or flush throws and close also throws, the close exception hides the original one. The result is the same either way, since enabled ends up false. captionText is still set before the write. A false return from compress is still not checked.

A test should cover three things: close is called once when the write succeeds and once when it fails; a throwing close leaves enabled false; and captionText holds the path on both outcomes.